The collage editor's shared state holder uses field names that describe something else. The six collage photos and their colour-effect versions sit in fields named after frames, stickers, masks, shadows and crops. The cell margin is called a brush size, the background colour a sticker id, and the background kind a rotation. Anyone reading the effect, gallery or photo-slot code has to work out which field really holds which cell's picture. That makes mistakes easy. I want each field named for what it holds, with the editor behaving exactly as it does today.

EditorState is a bag of public static fields that the whole collage flow reads and writes. DeletedImageActivity.putInSlot stores slots 0 to 5 into frameBitmap, overlayBitmap, effectBitmap, stickerBitmap, backgroundBitmap and thumbnailBitmap. MainCollageWorkActivity then runs ColorEffects.apply on them and writes the results into colorEffectBitmap, stickerPreview, cropBitmap, shadowBitmap, maskBitmap and borderBitmap. GalleryFragment shows those results in imageView1 to imageView6. The scalar fields are just as misleading. GalleryFragment.applyMargins uses brushSize as the cell margin. onBackgroundSelected passes selectedStickerId to setBackgroundColor, and uses rotationDegrees as a 0/1 switch between the solid colour and a picture background. The comments already try to explain these meanings, so the names are plainly wrong rather than merely terse.

I will rename the fields rather than add more comments or wrap them in accessors. A rename keeps every read and write site the same shape and changes no behaviour. It also removes the need to keep a mental lookup table. The photo fields become cell1Photo to cell6Photo, matching putInSlot's slot order, and the effect fields become cell1Effect to cell6Effect, matching the case numbers in the effect switch and in GalleryFragment. brushSize becomes cellMargin, strokeWidth becomes borderSize, maxStickers becomes cornerRadius, selectedStickerId becomes backgroundColor, rotationDegrees becomes backgroundType and selectedIndex becomes overlayResId. I will also reword the Javadoc and the comment in reset().

Defaults must not move. backgroundColor stays -1 (opaque white), cellMargin and borderSize stay 10, cornerRadius stays 15, overlayResId and backgroundType stay 0. reset() still restores only the colour, overlay and slider values, and still leaves the bitmaps, frameIndex, backgroundType and isEdited alone. resetCollageState in MainCollageWorkActivity keeps its current assignments under the new names. Every user of the old names across the project has to be updated in the same change, or the build breaks. The users of the old strokeWidth and maxStickers probably live in files I still need to look at.

A test should check that after reset() the fields hold -1, 10, 10, 15 and 0. It should also check that applying an effect to cell n writes the cell n effect from the cell n photo, for each n from 1 to 6.